Every time the crew periodic task list reloads, another divider is stacked onto the same list, so the lines between rows get thicker or doubled with each refresh. Reloading should leave the list looking the same as the first load, with one divider between rows.

In CrewPeriodicTaskSchedule, the response handler that fills the list builds a new PeriodicTaskAdapter and layout manager and then calls addItemDecoration with a new SimpleDividerItemDecoration on the same recyclerview. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything, it appends. So when the fetch runs again, probably on a refresh or a date or position change, the decorations pile up and the dividers are drawn several times.

One option is to add the decoration once at setup, in onCreate. But this block is also where the layout manager is attached, and moving things around risks breaking the order the activity depends on. Instead I'll guard the call with getItemDecorationCount() == 0, which is small and local. It assumes nothing else puts a decoration on this recyclerview, and I still need to check that. PeriodicTaskSchedule and OPSPeriodicTaskSchedule have the same pattern, so I'll apply the same guard there. A test should reload the list twice and check that getItemDecorationCount() stays at 1.